SharedPreferences keys such as the saved device id, the OAID, the push device token, the user info and the login token are typed as raw string literals at each call site across the app. A single typo would quietly read or write the wrong key. Every key should have one shared definition, and every read and write should use it.

In DeviceUtil, getDeviceId reads "sp_app_imei" from PreferencesUtils. If it is empty, it falls back to the Android id or a dashless UUID and then writes the result back under the same literal. getOaid does the same with "sp_key_oaid", but only stores the AdSdkHelper value when it is non-empty. The same kind of literals, "sp_umeng_device_token", "sp_user_info" and "sp_app_token", are repeated in HttpManager and UmengManager, and "sp_exception_log" and "sp_test_service_customer" appear in CrashHandlerUtil and UrlConstant. The literals match today, so nothing is broken yet, but nothing ties the reader and the writer of a key together.

I'll put the keys as constants in a class in the existing constant package next to UrlConstant, then replace each literal with its constant. The string values must stay exactly the same, because a renamed value would orphan preferences already saved on users' devices. A test should write under each old literal and read back through the matching constant, and the other way round, to confirm they still resolve to the same stored data. I still need to search the project for any remaining raw uses of these keys.